In MediaConfig, the passive user's TRTC signature (trtcPassivityUsersign) is stored in a field and accessors named videoUrl. The name is misleading for anyone reading or wiring up call setup code. The field should be named after what it actually holds, and call behaviour must stay the same.

Right now MediaConfig has videoUrl, getVideoUrl and setVideoUrl. The message parser fills it from "trtcPassivityUsersign". CallHelper then passes getVideoUrl() into launchCallDetailed and launchCallDetailedDefault where the passivity sign is expected, and MatchVideoCallReadyActivity assigns it to callState.passivityUserSign. So the value really is a user signature, not a URL. The class already names its fields initiativeUserSign and passivityUserId, so passivityUserSign fits that pattern. Keeping a getVideoUrl alias would only keep the confusion alive.

This is a pure rename. The default stays "" and the data flow stays the same. Every caller has to move to the new name in the same change: ChatMessageParser, CallHelper and MatchVideoCallReadyActivity. I still need to search the project for any other user of videoUrl, including anything that serializes MediaConfig by field name, because that would silently change key names. A test should check that parsing "trtcPassivityUsersign" ends up in getPassivityUserSign().